PlaylistEventDispatcher still refers to the old event types. It casts to ItemEndEvent, CaptionsListEvent and LoadEvent, and it imports AdEvent2 from base. The other dispatchers and the playlist event mapper already use the consolidated types, with AdEvent2 coming from events. The mapper now builds IdItemList for item end and AdIndexedItem for captions, so this dispatcher no longer lines up with what the mapper produces or with the TypedEventDispatcher that consumes it. It should cast to the same types the mapper emits, so playlist events reach listeners without class mismatches.

Today notifyListeners switches on the PlaylistEventType ordinal. Ordinal 0 casts the event to ItemEndEvent and hands it to ItemEndListener.onItemEnd. Ordinal 1 casts to CaptionsListEvent for CaptionsListener.onCaptions. Ordinal 2 casts to LoadEvent, then calls BufferListener.onBuffer with no argument. Every other ordinal is ignored. The mapper now returns IdItemList for case 0 and AdIndexedItem for case 1, and those casts would fail at runtime. The AdEvent2 import also has to move from base to events so the signature matches the EventDispatcher base that the other dispatchers now use.

I am keeping the ordinal branching and the listener interfaces exactly as they are and only retargeting the casts. Case 0 casts to IdItemList and case 1 casts to AdIndexedItem. TypedEventDispatcher's onCaptions already takes AdIndexedItem, so the captions listener signature probably expects that type too. I still need to check that ItemEndListener.onItemEnd and CaptionsListener.onCaptions now accept these types.

The mapper builds AdFallback for case 2, but only part of it is in view, so I will not claim a specific type there. The buffer branch never passes the event on anyway. For now I cast to AdEvent2 there, which makes the check a no-op. The comment should say that ordinal 2 carries an AdEvent2. I am listing the new imports explicitly and dropping the stale ones, but I should check that no duplicate AdEvent2 import remains.

A test should map JSON through the mapper for each of the three ordinals and dispatch the result. It should assert that onItemEnd receives the IdItemList instance, that onCaptions receives the AdIndexedItem, that onBuffer fires, and that an unknown ordinal notifies nobody.